Our Robolectric job tests simulate a finished login in two steps. The shared signIn helper stores only the auth tokens, and then many test helpers separately save the user's profile into LocalStorage. A real login stores both together. Tests should get the same state from signIn alone, without per-test boilerplate that can be forgotten.

Right now signIn in ProgramTest calls saveAuthToken and firstOpened on LocalStorage, and that is all it does. The test helpers that need MainActivity's listeners or MQTT topics then repeat the same line each time. Here that is supportFromHome; elsewhere it is withServicesAtHome, start, listening, listeningAtHome, and an inline call in VocabJobsTest. The line serializes stub.backend.profile(user) with Gson into a UserProfile and calls saveProfile. MQTT subscribes to topics like global/user/{id}/#, and it reads the user id from that stored profile. A helper that forgets the step gets no subscription.

A real login leaves both tokens and profile behind, as LocalStorage.saveLogin does. So I am moving saveProfile into signIn, between saveAuthToken and firstOpened. Then I can drop the duplicate lines and the imports that become unused: LocalStorage, UserProfile and Gson in this file. The profile import stays where other code still uses it. Some tests that never stored a profile now get one, so I probably need to check that none of them depend on it being absent. The existing waits on MQTT subscriptions should still pass.